The Javadoc comments on the tests in AccountsTest start with bare codes such as "J2", "J5, J26" or "J7". Those codes mean nothing to someone reading the test file, and they tie the tests to a numbering scheme that readers of the code may not know. Each comment should instead start with a short plain-language name for the user journey the test covers, followed by the existing description, so each test's purpose is clear on its own.

Each test method in AccountsTest has a one-line Javadoc that starts with a journey code: J2 on signInStoresAccountOrStays, J3 on firstFollowerDownload, "J5, J26" on drawerOpensScreensAndSwitchesAccount, J6 on addAccountNeedsLicence, J7 on logoutSelectsRemainingAccount. After the code comes a sentence describing the expected behaviour. The sentence is useful. The code is opaque unless you have the list it refers to, and that list may change or drift out of date.

I'll replace each code with a short descriptive label and keep the sentence after it as it is: "Sign-in", "First follower download", "Drawer, accounts and screen tracking", "Add account" and "Log out". Where a test covered two codes, the label has to cover both parts. For the drawer test that means naming the drawer and account switching and also the screen-name tracking that the second code probably referred to. Keeping the label-then-colon form preserves the current layout of the comments. Deleting the codes outright would lose the quick grouping they gave. Keeping the codes and adding names next to them would keep the dependency on the numbering.

The other test classes probably use the same J-codes, so I'll check them and rename theirs the same way to keep things consistent. Only comments change here. No test logic, assertions or method names change, so the tests' behaviour is unaffected and nothing new needs testing. Compiling and running the suite should be enough to confirm that.